Playing-state timing is unreliable. The play-command checks ("lvpl", "adpl", "vopl", "sfpl") compare strings by reference. A command that arrives as a different string instance with the same text can be misread: live or ad playback may get periodic sampling it should skip, and "vopl"/"sfpl" may get no sampling task at all. Also, when the handler leaves the playing state by the path that does not record a final bitrate, its timers keep running. Commands should be matched by value, and timers should always stop.

When playback starts, PlayingVideoStateHandler starts the playing timer. Unless the command is "lvpl" or "adpl", it seeds _prevPosition, creates _cvcsTimer, and picks a TimerTask based on whether getPlayCmd() is "vopl" or "sfpl". All these checks use ==. That only works when getPlayCmd() returns the same interned literal. A command parsed from input or built at runtime would fail every check, so the live/ad exclusion and the task selection break without any error. I'll switch to "literal".equals(getPlayCmd()). Putting the literal first also avoids a NullPointerException if the command is ever null. The null case then falls into the non-live branch and matches neither task, the same as an unknown command.

Further down, the branch that computes the final bitrate, calls addBitrateKbps and updates _prevTime is the only place that cancels _framerateTimer. When that condition is false, nothing cancels anything, so _cvcsTimer, _bitrateTimer and _framerateTimer can outlive the state and keep sampling. I'll add an else branch that cancels and nulls all three, each behind a null check, because some may never have been created, for example for "lvpl"/"adpl". I'm leaving the existing branch's behaviour unchanged. Tests should cover a play command passed as a new String equal to "vopl" (the task gets scheduled), a new String equal to "lvpl" (no _cvcsTimer is created), and leaving the state by the else path (all timers end up null).